In silent mode the startup news check decides whether to open the news dialog from the return value of `initGlassPane`. That ties a visibility decision to a UI setup call. The dialog should pop up silently only when it actually has at least one item to show. Both the update checks and the news feed should stay as they are for the user.

Today `checkForUpdates` and the settings panel's `checkUpdatesNow` both build an `UpdateFeed`, call `check()`, and open a `NewsDialog` when `getItems()` is not empty. The news path refreshes the feed and, in silent mode, opens the dialog only if `dlg.initGlassPane() > 0`. The comment admits it is just "a positive value". Having a glass-pane setup method also report how much content there is makes the condition hard to read. It also risks the setup running twice, or its meaning drifting. I want the dialog to expose a plain `getVisibleCount()` and let the silent check read `getVisibleCount() > 0 || !silent`.

Alongside this, the update check moves to `UpdateChecker2` in both callers. I am assuming it keeps `check()` and `getItems()`. The other changed files need a look for that class and for `NewsDialog`. A test should pin down the edge cases. In silent mode, a feed whose items all end up hidden must not open the dialog. In non-silent mode, the dialog opens whenever the feed has any items.